The background carousel's bitmap loader does not always release its region decoder. It is released only after a centered region is cut from an oversized image. Images that fit the screen, and any decode that throws partway, leave the decoder open and holding native memory. Over many carousel steps this can build up. The decoder should be released every time an image load finishes, whatever happened.

In `LoadBitmapTask.run`, I create a `BitmapRegionDecoder` from the path in the view's tag. The comment says images within the screen are decoded whole and larger ones get a centered region cut. `regionDecoder.recycle()` is called only right after `decodeRegion`, inside the region-cutting block. That leaves two gaps. The whole-image path probably never recycles the decoder. And if anything throws after `newInstance` succeeds, including `decodeRegion` itself, the catch block only logs through `LogManager.e` and the decoder is dropped unreleased. The catch swallows the error and the callback is skipped, so nothing else will clean it up.

I could add a `recycle()` call to each branch and to the catch block. That spreads the cleanup around and it is easy to miss a path. Instead I'll declare the decoder as a nullable var before the `try`, assign it where it is created now, and recycle it once in a `finally` with a safe call. The null case covers `newInstance` throwing, or the run exiting before the decoder is created. I'll drop the existing in-branch `recycle()` so it isn't called twice. The decode itself, the RGB_565 options, and the exception-swallowing behaviour stay as they are. A test should check that the decoder ends up recycled for an image that fits the screen, for an oversized one, and when decoding throws.